The ticket hybrid dialog controller no longer lines up with the reorganized shared code. The logging helper and the TSHType bean now live in other packages, and the base web dialog now exposes its current URL, JS handler and common headers as properties instead of getter functions. Until the controller follows suit, the module fails to build, and the ticket dialog stops working. Its behaviour should stay exactly as it is: ticket-page detection, the bridge callbacks into the page, the hybrid request header and page loading. It should also match its sibling activity controllers.

Right now the dialog controller imports LogUtils from com.garbelix.operations.utils and TSHType from com.garbelix.tsh.bean. It reaches into its BaseWebViewDialog parent through getCurrentURL(), getJsHandler() and getCommonHeaders(). Those calls drive five things. isTicketPage() looks for "cs-ticket" in the URL, and the query-string code reads the bridge value from the JS handler. The OnBridgeRepaymentInitListener callbacks and the query-result callback are forwarded to the page's JS handler. onActivityResult and onRequestPermissionsResult are passed on. The header map gets the "x-gpc-ticket-hybrid" entry and is handed to webView?.loadUrl.

The need comes from the shared code moving. LogUtils is now under com.garbelix.util, and the new GPCBridgeDispatcher imports it from there too. TSHType is now under com.syvitia.tsh.bean. The base classes now offer currentURL, jsHandler, commonHeaders and webView as properties. Probably they are Java-side getters or plain Kotlin properties now, and I still need to check which. Either way, the property form is what the sibling controllers move to, so the dialog should use the same form. The bridge package com.garbelix.tsh.bridge stays where it is. GPCBridgeDispatcher, OnBridgeRepaymentInitListener and OnQueryProductsResultListener keep their imports. The JsonUtils, tshWebTicket and tsxh* helpers also keep their com.garbelix.operations.utils paths.

I could keep the explicit getter calls wherever they still happen to compile. That would leave this file out of step with the two activity controllers, which switch to property access everywhere. So I convert every accessor use in the dialog at once. The change is purely mechanical. Every call keeps its receiver, arguments and null handling. Nothing in the control flow changes.

The edge cases are mostly about keeping nullability intact. isTicketPage() must still return false when currentURL is null, so the `?.contains(...) ?: false` form stays. Every forward to the JS handler keeps its safe call, so a callback that arrives after the handler is gone is still ignored. Two spots need order and shape kept. In setCommonHeader, the hybrid header is put after super.setCommonHeader(), so it still wins over any base value with the same name. In the SSO callback, loadUrl still gets the same map that was just filled. In the query-string code, jsVersionInQueries is still checked with isNullOrEmpty before the "name=value" split. The bridge listener's parameter names (error, subCode) differ from the interface's (code, subCode). Kotlin allows that, and I leave them as they are.

Alongside this, TSHybridWebViewController and TSHybridWebViewSingleTaskController need the same import and property updates. TSHybridWebViewController also takes KeyboardVisibilityListener from com.syvitia.tsh.utils. Its onRepay override now accepts a nullable productId, which points to the repayment interface now coming from a Java-declared type. I should check whether this dialog overrides anything else whose nullability changed. I also need to grep the rest of the module for leftover imports of the old LogUtils and TSHType packages and for remaining get*() accessor calls on the base classes.

A test should pin down the following. isTicketPage() is true only for a URL that contains "cs-ticket", and false both for other URLs and when no URL is loaded. Each OnBridgeRepaymentInitListener callback reaches the matching JS-handler method with the same codes. After setCommonHeader, the header map holds "x-gpc-ticket-hybrid" set to "1" together with the base entries. onActivityResult reaches both the JS handler and the dispatcher. Above all, the module has to compile cleanly against the relocated packages.